Several Robolectric tests repeat the same small routines by hand. LoanHistoryActivityTest and RepaymentHistoryActivityTest each grab the list's scroll listener to scroll to the end and trigger the next page. BorrowFragmentTest and PersonalInfoFragmentTest each tap a row and pick an item from the list dialog it opens. This duplication makes tests noisier and easy to get subtly different. These actions should be shared test helpers, so each test reads as user steps.

The shared test class already gives tests ways to wait for requests, type text, tap views and close screens. Scrolling and picking from a list dialog are still written inline. The two history tests take the ListView's OnScrollListener from its shadow, call onScroll with hard-coded counts of 10, and then call onScrollStateChanged with SCROLL_STATE_IDLE. PersonalInfoFragmentTest has a private choose that clicks a row, casts the latest dialog to the support AlertDialog, and calls performItemClick on its list view. BorrowFragmentTest does the same thing through the list view's shadow. I'll move choose into the shared class as it is, so both fragment tests can call it.

For scrolling, I'll read the count from the list's adapter instead of hard-coding 10. That way the helper tells the listener the last item is visible however many rows are loaded. It will also end with waitForRequests, because scrolling to the end is meant to load more. The history tests can still wait until the adapter reaches 12 or 11 rows, which pins down that the next page actually arrived.

Afterwards, the now-unused AbsListView, AlertDialog and ShadowDialog imports come out of the four tests, and PersonalInfoFragmentTest statically imports the shared choose. The shared class takes on the AlertDialog, AbsListView and ListView imports, and its doc comment should mention scrolling.